The services that load, update and save the audio cache each repeat the same open, read or write, close dance around the cache file. That duplication invites mistakes such as a leaked stream or a mismatched file mode. The cache map should handle its own file, so callers only need to name it.

Right now AudioCacheSaver opens the file with openFileOutput(filename, MODE_PRIVATE), calls map.write(out), and closes the stream in a finally block. AudioCacheUpdater does the same for writing, and AudioCacheLoader and the updater do the mirror image for reading. AudioCacheMap only takes raw streams, so every caller has to know the storage location and mode. I'm moving that knowledge into AudioCacheMap. write and read will take a Context and a filename, and they will open and close the stream themselves in try/finally. The JSON serialisation stays as it is. I prefer this to a shared static helper in the services, because the map already defines the file format, and keeping the format and the location together gives one place to change.

For the saver itself, the body shrinks to map.write(this, filename), and the OutputStream import goes away. The existing IOException handling still covers both open and write failures. In the updater, a missing file must still surface as FileNotFoundException from read, so its "no file yet" branch keeps working. I'll document that on read. A test should round-trip a map through write and read under one filename, and check that reading a missing name throws FileNotFoundException.